In the login screen's doLogin method, the trimmed phone and password values sit in the locals p and pw. Those names say nothing, so the validation and the request parameters are hard to read. Rename them to descriptive names. Login behaviour must not change.

Right now doLogin reads the phone and password EditTexts, trims each, and keeps them as p and pw. It sends a request only when both are non-empty. The values go into the params map under "phone" and "pass", and that map goes to OkHttpUtils with HttpModel.Login. The comment above the check describes this. With one-letter names, though, the reader has to keep track of which value is which. The field names phone and password are already taken by the views, so I'll use phoneText and passwordText. That makes it plain these are the extracted strings and not the widgets.

This is a pure rename within one method, so nothing outside it needs to change. The empty-string check, the trimming, the map keys and the call to OkHttpUtils all stay exactly as they are. A test for this should still confirm that blank or whitespace-only input sends no request, and that the trimmed values reach the "phone" and "pass" keys unchanged.